The course list overstates progress. Lesson and level percentages count any activity the user has merely started as done, so a lesson with one finished and one half-done activity out of three reads 67%. Progress should reflect only completed activities, so the numbers match what the learner has actually finished.

In `setProgress`, each lesson's counter of completed items goes up whenever a component's `progressInPercentage` is non-zero. So an activity at 50% counts the same as one at 100%. The KDoc states this on purpose ("started activities count too"). The level totals are built from the same per-lesson counts, so the overcount carries up to the level. The fix is to test the component's own `isCompleted` instead of the percentage, because that lambda already returns that flag as its result. I could add a percentage threshold like equal to 100 instead, but that would duplicate whatever completion rule `Progress` already holds.

The lesson where every activity counts as complete is a separate branch and stays as it is. I also need to rewrite the KDoc example to say "completed". In the test, using progress(100, 50, 0, 100), lesson 1 should now drop to 33 and the level to 50, while lesson 2 stays at 100. The test name and class doc should say "completed" too.